When an order file is written to the watched directory, a second order with the same id can fail to replace the first. The .tmp file may also be left behind with its writer still open if something throws before the final write. Re-sent orders must reliably overwrite the earlier file, and the temporary file must always be closed. A logger call also reports the wrong class name.

Right now the method opens a FileWriter on the .tmp file before it builds order_str, which runs through a long stretch of string assembly. If anything in that stretch throws, the writer is never closed. At the end it calls file.renameTo to turn the .tmp into .ped or .cnc, and it ignores the boolean that comes back. The comment above says writing the same id again overwrites the earlier file, but renameTo commonly fails when the target already exists, on Windows at least. When that happens the old order stays in place, the .tmp lingers, and nothing is logged.

I'll open the writer only at the point of writing, in a try-with-resources, so it always closes. For the rename I'll use Files.move with REPLACE_EXISTING, which overwrites an existing .ped or .cnc and throws on failure, so the existing catch logs it through Util.logger. I'm keeping the write-to-.tmp-then-rename pattern so watchers never see a half-written file. I'm not asking for ATOMIC_MOVE because its behavior with REPLACE_EXISTING depends on the platform. In the other catch, Linx.class.getClass().getName() resolves to java.lang.Class, so it should be Linx.class.getName(). A test should write the same order id twice and check that the second content wins and that no .tmp file remains.